The FAT volume label check accepts a label that the selected charset cannot represent. With Shift_JIS chosen, "ä" passes validation instead of being refused with the OEM-name error. Labels that cannot be encoded should be rejected, while encodable labels such as Japanese katakana still pass.

The label validator encodes the label with `encodeLabel` and treats only a null result as a conversion error, which returns `R.string.invalid_volume_name_oem`. When a character cannot be mapped, `encodeLabel` probably drops it or yields nothing, not null. So an unmappable single character comes back as an empty byte array and slips through. I'll also treat as a conversion failure the case where the result is empty, the source is non-empty, and a `charEncoder` is set. The empty-source guard keeps the empty label valid. The `charEncoder` guard probably keeps the no-charset path unchanged. I'm tightening this one check rather than reworking `encodeLabel`, since other callers may rely on its current return values.

For the test, `setCharset` appears to take effect on a validator that already exists. So within `labelRules` I can switch to Shift_JIS and assert that "ä" gives `invalid_volume_name_oem` and that "テスト" returns null. Then I switch back to UTF-8 for the existing assertions, which should still hold.